PairProvider still relies on unclear placeholder types: a custom injection annotation, a continuation type that is not Kotlin's own, and an ErrorInfo loading state wrapped in a Result3 variant that no longer lines up with the shared result types. I want it moved onto the standard javax.inject and Kotlin coroutine types and the common Result3/Failure3 model, so it compiles and wires up the same way as the other providers.

Right now PairProvider is built through @InjectConstructor. Its fetchConsent and refreshConsent take a SuspendContinuation, cast the cipher or the wrapper to SuspendingHandler, and call handle with a null argument. initialState wraps ErrorInfo.LoadingState.INSTANCE in Result3.Data. The surrounding code is moving to javax.inject.Inject, kotlin.coroutines.Continuation and a Result3 that has Success and Failure carrying Failure3 values. NfcStatusProvider, for example, now builds Result3.Failure with Failure3.NotFound. So the old names here either won't resolve or won't match the ConsentActionHandler signatures.

The fix is to swap the annotation and the continuation parameter type, and make the initial state Failure3.NotFound.INSTANCE. The delegation and the casts stay untouched. For the wrapper I follow the existing comment, which calls this state data. That points to Result3.Success rather than Failure, even though siblings use NotFound as an error. I still need to check that ConsentActionHandler declares Continuation in both methods and that consumers of initialState expect Success here. A test should pin down that initialState returns a Success holding Failure3.NotFound. It should also check that each fetch method forwards to the right collaborator with a null argument.